When structure or data validation of a declaration fails because of a validation error or a missing file, the controller silently returns null. Nothing is recorded, so nobody can tell why the analysis produced no result. Worse, the previously stored result stays in place, so the warnings report built afterwards can show findings from an earlier, unrelated run as if they belonged to the failed one. Failures should be logged with their cause, and a failed run should leave no stale result behind for the report.

Today validarEstrutura and validarDados each set the running flag, call into Validacao, and store the returned result in validacaoResultado. Each catches ValidacaoException and FileNotFoundException and simply returns null. The exception is swallowed, so the cause of the failure is lost. The field also keeps whatever the last successful run put there. getAvisoAnaliseDadosDS builds a new AnaliseDS over validacaoResultado on every call, so after a failed run it reports on the old result. The comments even describe this "stored result stays unchanged" behaviour as the contract, so those comments have to change together with the code.

The four catch branches should behave the same way. I'll route all of them through one small private helper that logs the exception at error level with a fixed message and the exception itself, then sets validacaoResultado to null and returns null. That keeps the callers' return value exactly as it is (null on failure) and keeps the four branches from drifting apart. A multi-catch would also cut the duplication, but it needs Java 7, and I'm not sure which level this code targets, so the helper is the conservative choice. For logging I'll add a static log4j Logger on the class. That assumes log4j is already on the project's classpath, which I still need to confirm.

The comments on validarEstrutura, validarDados and getAvisoAnaliseDadosDS need updating to say that failure clears the stored result, and that the data source sees null after a failed validation. AnaliseDS must already handle a null result, because it gets null before any validation has run. Tests should cover a successful run followed by a failing one (for example, a missing file): the method returns null, the data source is built over null rather than the earlier result, and an error is logged with the exception attached.